The feedback list screen refers to the pull-to-refresh layout through single-letter types and methods such as `j`, `c_2`, `k(false)` and `d(...)`. The other screens that use the SmartRefresh library are moving to its readable API. This screen should follow, using the layout, spinner-style and footer calls by their real names. Behaviour must not change. Load-more should still fetch the next page, pull-down refresh should stay off, and load-more should stop once a page returns fewer than ten items. Readable names make the screen maintainable again.

MyFeedbackActivity holds its refresh view as a field of type `j` from `com.scwang.smartrefresh.layout.a`. In `initRefresh` it calls `d(...)` with a lambda that calls `e(800)` and then `requestNextPage()`. It also calls `j(false)`, builds a `BallPulseFooter` styled with `c_2.e` through `t(...)`, attaches that footer with `b(...)`, and finishes with `a(false)`. In the data handler, `k(false)` turns off further loading when the cached page is smaller than ten. None of these names say what they do. I read their meaning from how they are used and from the sibling screens, InvoiceActivity and InvoiceHistoryActivity, which are moving the same calls to `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener` and `finishLoadMore`.

The fix is a straight rename with no change in logic. The field becomes `RefreshLayout` from the library's `api` package. The style constant becomes `SpinnerStyle.Scale`. The remaining calls map to `setOnLoadMoreListener`, `finishLoadMore(800)`, `setEnableRefresh(false)`, `setSpinnerStyle`, `setRefreshFooter` and `setEnableAutoLoadMore(false)`. I keep the ten-item last-page check and the 800 ms finish exactly as they are. Wrapping the layout in a helper would only add a layer, because the library already offers these names.

The generated `MyFeedbackActivity_ViewBinding` casts the view to `j.class`. It has to switch to `RefreshLayout.class` in the same step, or the field type and the binding will disagree. The lambda parameter shadows the field but is the same type, so it still compiles. A check should confirm that the screen inflates and binds. It should also confirm that load-more requests the next page, that pull-down refresh stays disabled, that the ball-pulse footer appears, and that a short page turns load-more off.